The balance screen (MyBalanceFragment) has fallen out of step with the toolbar fragment base class it extends. It still uses the old names for the error view, the result callback, the view-ready hook and the host activity field. It needs to work against the current base class and behave as before. A failed or empty balance load shows the error page with retry. A successful withdrawal reloads the balance. Views are bound when the layout is ready. The "how to invite" button opens the invite-code share screen.

Right now the fragment calls showRetryView() in two places: when the balance request errors while the fragment is still attached, and when the result is null. It overrides onFragmentResult to reload after request code 1 comes back with RESULT_OK, binds ButterKnife in onViewBound, and starts InviteCodeShareActivity with mActivity. These hooks and fields belong to BaseToolbarFragment. Other subclasses such as LowPriceFragment now override onViewCreated(View), so those names are probably gone or renamed there. The fix is to move each call to the current equivalent: showErrorPage(), onActivityResult, onViewCreated and activity. I am not keeping local adapters, because mirroring what the sibling fragments do keeps this screen consistent with them.

The logic stays as it is. The isDetached() guard stays, hideLoading() still runs on both paths, the RESULT_OK and request-code-1 check is unchanged, and the unbinder is still released in onDestroy. One point needs a look. The new onActivityResult keeps a Bundle as its third parameter, while the platform fragment callback takes an Intent. I have to confirm the base class declares a Bundle variant, or the @Override will not compile. A test should pin down three things. An error or null response shows the error page. Returning from withdrawal with RESULT_OK and request code 1 triggers a reload. Tapping btn_how_to starts InviteCodeShareActivity.